Once the background auto-stop countdown in SmartRideEmperor has fired, it never arms again. If the ride is not stopped at that moment, later non-driving GPS fixes keep seeing a timer as "pending", so the app never makes another attempt to end the ride. The countdown state is also shared between the GPS signal path and the timer's own thread without any coordination. What I want: a fired countdown counts as finished, so the next non-driving fix starts a new one. A driving fix should still cancel a countdown that has not fired. All of this should hold when signals and the timer run concurrently.

Today autoStopRideWithGpsSignal arms a new Timer only when autoStopRideTimer is absent. The field is cleared in two places: when a driving fix cancels the timer, and in shutdownBackgroundRideAutoStopper. The TimerTask from stoppedDrivingRunnable only logs and calls autoStopRideIfNeeded. After it runs, the field still holds the spent Timer. From then on every non-driving fix falls into the "already pending" branch and does nothing. If autoStopRideIfNeeded decided not to stop the ride, nothing will ever try again. The spent Timer also keeps its thread alive, because nothing cancels it.

My fix is for the task to clear the field itself before it calls autoStopRideIfNeeded. It will cancel the Timer it belongs to, which is allowed from inside a running task and lets that thread end, then set the field to absent. The task runs on the Timer's thread, while GPS fixes come from elsewhere, so the field needs one lock. I will make autoStopRideWithGpsSignal and shutdownBackgroundRideAutoStopper synchronized, and take the same monitor, SmartRideEmperor.this, inside run. I keep the autoStopRideIfNeeded call outside the lock so the ride-stopping work does not block incoming fixes. If a fix arrives between clearing and that call, it may arm a fresh countdown early, which seems harmless. lastDeducedRideStatus, returnedFromBackgroundTime and batteryStateTimestamp are probably read on the timer thread while being written elsewhere. Marking them volatile makes those writes visible without widening the lock. I will reword the comment in autoStopRideWithGpsSignal so it says a fired countdown is cleared as well.

A test should use a short NoDrivingMaxDuration and send non-driving fixes while the app is in the background. It should let the countdown fire once without the ride stopping, then send more non-driving fixes and check that a second countdown is armed and can fire. It should also check that a driving fix still cancels a pending countdown.